The shared phone-screen test helpers cannot support the new course-search tests. Those tests wait for a course name to appear in a results list and for the favourites tab to fill in. Today the waiting loop never moves the app's clock forward, and text lookup can miss rows that have not been laid out yet, so such tests time out or fail. The helpers should let delayed, list-driven screens settle and be found reliably.

Right now waitFor polls until a 20-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then checks the condition. That runs only what is already due on the main looper. Under Robolectric's paused looper, the main clock moves only when told to, so posted-delayed work never becomes due, whether it is search debounce, adapter updates or fragment transitions. findText walks the view tree as it stands. A list that has just received data may not have measured and laid out its children yet, so the row text is not there to match.

I'll have each pass idle the main looper for 50 ms of app time, so app time tracks the real polling and delayed callbacks fire in order. I'll also raise the deadline to 40 seconds, since a search plus a fragment change under the backend session can take a while. findText will first measure the root with EXACTLY specs at its current width and height, then lay it out at its current bounds. The recursive walk moves into a private search method so that this layout happens once at the top and not at every child. That keeps the public signature that the new search tests import. A root with zero size would still measure to zero. That is probably fine for a decor view that is already attached.

The tests should pin down two things. Typing "Pine" and submitting a search must surface "Pine Valley Links", and clicking its row must reach CourseDetailFragment. The favourites tab must list a course the player has marked as a favourite.